Other screens and flows in the SDK cannot open the QR code scan tips screen directly. They have to build the intent to it themselves. The tips screen should be launchable from any context with a single call, the way the other flow screens are, so that callers do not repeat the intent setup.

QRCodeScanTipsActivity is an internal BaseActivity that inflates OnboardSdkActivityQrTipBinding. It gives callers no entry point, so anyone who wants to show it has to build an Intent against the class. Nearby code follows a companion start(context, …) convention, for example TutorialBackActivity.start and IDTypeChooserActivity.start, which the new startIdTutorial helper calls. This screen should match that.

I'm adding a companion object with a start(context: Context) that calls context.startActivity with an explicit Intent, and that needs the Context import. I mark it @JvmStatic so Java callers can call QRCodeScanTipsActivity.start(context) without going through Companion. The screen needs no arguments, so no extras or pending state are passed, unlike tutorialIntent. One edge case still needs a look: if a caller passes a non-Activity context, FLAG_ACTIVITY_NEW_TASK would be needed. I'm leaving that to callers, like the sibling starters probably do. Places that currently build this intent by hand should probably switch to start. A test should check that start launches an intent whose component is QRCodeScanTipsActivity.